In the settings panels, the recompose-restart blocks for IconRow and InputDialog are written as inline lambdas. ScopedLambda and the other panels use named restart objects, and the comments here already describe named classes the code does not use. The restart logic should follow the same pattern as the rest of the file, so that these two composables restart exactly as before and the comments match the code.

Today, when composer.t() returns a scope, IconRow stores an inline lambda in scope.d. That lambda re-invokes IconRow with icon, label, onClick, the composer cast to S.p_2, and S.d_2.Y(changed | 1). InputDialog does the same with onConfirm, classicLead and onChange. The comments call these SubmitLambda and UpdateLambda, names the code never uses. The ScopedLambda comment also cross-references SubmitLambda. I'll replace both lambdas with the existing named restart classes: ComposableWrapper with kind 0 for IconRow, and ActionInvoker with variant 0 for InputDialog, passing onConfirm and onChange as Object. Then I'll fix the three comments so they name what is actually stored.

The main risk is the changed value. The lambdas apply changed | 1 through S.d_2.Y themselves, but the new constructors receive the caller's raw changed. I still need to confirm that both classes do the OR-with-1 and the Y call internally. I also need to confirm that kind 0 and variant 0 route to IconRow and InputDialog, with the arguments in the same order. A test should trigger recomposition of each composable and check that it is called again with the original arguments and the forced bit set in the changed flags.